The chart markers in the trader overview screen no longer compile: two RoiMarkerView calls pass 85f under the name markerWidth, and RoiMarkerView has no parameter by that name. The screen must build again, with both charts' markers keeping their 85f setting.

Today chartThird and chartFirst build their RoiMarkerView with the named argument markerWidth = 85f. The compiler rejects this because no parameter of RoiMarkerView is called markerWidth. The float parameter that this value belongs to is probably named top. The chartSecond-style call, RoiMarkerView(..., binding.indicatorOne, 3, 80f, " USDT"), puts a float in the same slot by position, and that fits. I still need to check the constructor to be sure. The other fragments in this pass also swap in call targets that do resolve, such as requireContext() for context and the newer method names, so this looks like the same kind of build repair.

I could switch to positional arguments, but then I would have to fill the fourth parameter, the int given as 3 in the other calls. That would replace its default with a value I picked. I could also rename the parameter inside RoiMarkerView, but that touches a shared class and its other callers. Keeping the named form with the correct name leaves every default as it is and keeps 85f on the same argument. The indicator each marker is tied to stays unchanged. A check should confirm that the file compiles and that both markers still show with their indicator and the same placement as before.